The fraction label draws the current value, a slash and the total as three outlined texts. All three build their style by calling `TextStyle.copy$p1EtxEg` on the base style, but the call's argument shape does not match the `TextStyle` API the project builds against. The same mismatch appears in several other Compose screens. The label should build against the real API and look as it is meant to: all three pieces share the base style, with the given text colour, a font size of 0.036 × width in sp, and bold weight.

Today each of the three label pieces calls `TextStyle.copy$p1EtxEg` with a bare int first, then a bit mask (16777208), then the colour and font size. After that come several placeholder longs and nulls, then `baseStyle` in the middle, and finally the bold `FontWeight` near the end. That ordering does not fit a copy on `TextStyle` whose receiver comes first and whose mask sits near the end. So the calls do not line up with the library, and the base style, colour, size and weight are not bound where they should be.

The fix is to call the default-argument form, `copy$p1EtxEg$default`. It takes `baseStyle` first, then colour, font size and the weight. The other optional slots follow as nulls, 0L and 0, and the mask 16777208 and a trailing null come last. I keep the mask exactly as it is. Its low three bits are clear, which marks colour, size and weight as supplied, and every other property is left to default and so inherit from `baseStyle`. That matches the intent in the existing comment that the value, slash and total share one style. The local named `fontFamily` actually holds `FontWeight.getBold()`. The name is misleading, but it goes into the weight slot. I could rename it, but I leave it alone to keep this change to the call shape.

Only the style construction changes. The `xv.a_2.C0` calls keep the same text, stroke colour, 3.0F, stroke width, modifiers and composer flags (100691334 for the slash, 100691328 for the total, 128 for both). The slash and total still compute `TextUnitKt.getSp(fontSize)` inline instead of reusing `fontSizeSp`, and that stays as it is. Sibling screens get the same rewrite: the bank item, the bank option content and the records header. `BankOptionContent` also shows that a nonzero leading int such as 5 moves into an int slot of the new signature. Here the leading value is 0, so it becomes a default 0. Any remaining callers of the old shape still need a look.

A test should render the label for a known width and check three things: all three texts carry the given colour, bold weight and a size of 0.036 × width in sp, and properties not overridden, such as the font family, come from `baseStyle`.